The home screen's test suite does not yet check that the order lists actually reload when the user asks for fresh data. Two paths need coverage: pulling down to refresh, and tapping retry on the no-network status view. If either one stops re-fetching, users see stale order descriptions with nothing to warn them. I want a test showing that both actions pick up changed server data in the first row of the "all" orders tab.

HomeTest has scenarios for opening home for a phone number and for an empty first page. Nothing in it checks that refreshing re-queries the server. The fake server's order record for "L1001" is a mutable JsonObject, so I can change its incomeInfo and watch whether the UI follows. A pull is hard to simulate with gestures, so I read the private mListener off the SwipeRefreshLayout (sw_refresh) through TestApp.field and call onRefresh directly. That still exercises whatever listener HomeFragment registered. For retry, I force the MutiStatusView (statusView) into NONETWORK and click its last child. I am assuming that is the retry control in that layout, and I still need to confirm it. I change the income value before each action so each reload is proven separately: first to "月收入3万", then to "月收入4万". The original value goes back in a finally block, because the server data is shared and other tests depend on it.

To read the result, I take the ViewPager adapter's instantiateItem at position 0, which gives me the existing OrderFragment if there is one and creates it otherwise. Then I read tv_order_des from the first row of home_order_rv. That fragment's view, or the row itself, may not exist yet, so the helper returns null in either case and waitFor keeps polling instead of failing. The assertions key only on the exact text, so timing and animation do not matter.